Capturing the screen sometimes never returns. The capture request comes from a thread other than the GL thread and waits there while the GL thread draws the next frame and saves it as a bitmap. If the caller has been waiting a while before that frame is drawn, it can keep waiting forever, even though the bitmap has been made. The capture should reliably return the drawn frame, at the surface's size and with the right pixels, and save the screenshot file.

WMWRenderer hands the captured frame across threads through plain fields. The static mSavedBitmap is written on the GL thread during onDrawFrame, and getBitmapScreenCaptured, running on the caller's thread, probably spins until that field (or the error flag) changes. Neither field is volatile, so nothing forces the caller to see the GL thread's write. Once the spin loop has run long enough to be optimised, the read can be hoisted out of the loop and the caller never notices the bitmap. That fits the symptom: a capture that returns when the frame comes quickly and hangs when it comes late. The smallest fix is to mark error and mSavedBitmap volatile, so each pass of the loop reads fresh values and the bitmap's contents are visible once its reference is. Making the method synchronized, or rebuilding it around a latch, would also work, but it would reshape a loop whose logic is already right, and visibility is the only missing piece.

The test should reproduce the late frame. It submits the capture on a separate executor and polls willCapture until the request is armed. It then sleeps so the caller spins for a while, and only then calls onDrawFrame with a proxy GL10 whose glReadPixels fills the buffer with red RGBA bytes. The proxy leaves the buffer's position unchanged, as a device does. With a 4 by 2 surface, the test checks the bitmap's size and two corner pixels against Color.RED, and checks that the screenshot file exists. A timed get keeps a regression from hanging the test run.